Callers elsewhere in the project invoke AnalyticsLogger through names the class does not define, such as logEvent, track, logScreenEvent, buildMessage, concat, stringBuilderOf, debug, log, consume and commitCallback. These calls cannot resolve, so the build breaks. The class should accept those names and behave exactly as its existing helpers do, so the calling code compiles and keeps working without edits.

Today AnalyticsLogger already holds the real behaviour in a few static helpers: trackEvent takes a source event, event name, storage-task int and an AnalyticsTracker; appendObject and newBuilderFrom build strings; logDebugWithNumber appends a number to a base message and sends it to Log.d under a tag; requireNullObject takes a single Object. The callers, though, reach for several other names with the same argument shapes, and the class defines none of them. I could rename the helpers or rewrite every call site, but several different caller names map onto one helper, so one helper name cannot serve them all. Thin public static entry points that pass their arguments straight through are the smallest fix and leave each helper as the only copy of the logic. Other generated classes probably need members filled in the same way, such as the data-binding mapper's getLayoutId and convertBrIdToString.

Before adding them I still need to check that no existing member of AnalyticsLogger already uses log(Object), debug(String, int, String) or the other new signatures. A clash would make a call ambiguous or quietly bind it to the wrong method. A test should call each new name and check it gives the same result, or the same tracker and log effect, as the helper it forwards to. That covers the return values of the string-building entry points and the Log.d output of debug.